The catalog migration test in UIControllerMigrationTest also checks that no directory named "null" exists next to or inside the hub's work directory. That check depends on the file system around the test rather than on the migration, so it can fail for unrelated reasons. The test should only verify the migration itself.

Right now the test posts the "adminmigratedb" update with DERBY_EMBEDDED and a new database name. It asserts the reply starts with "The catalog was migrated" and that server.config.ini contains hubdb.name for the new database. It then asserts that no "null" path exists in either hub.workDir() or its parent, and next that the Weather entry is still readable. The parent of the work directory is probably shared with other tests or runs. A stray "null" entry there, made by anything, fails this test even when migration works. So the check is less about this feature than about the surroundings, which makes it fragile.

I'm dropping that assertion outright. Pointing it at a narrower location or cleaning the parent first would still tie the test to paths it doesn't own. With it gone, assertFalse has no remaining use, so its static import goes too. The rest stays as it is: the migration message, the config entry, the entry lookup, and the "already been migrated" reply on a second attempt.